The onboarding screens no longer compile once generated resource IDs stop being compile-time constants. The private holders for the image, title and description resource references declare them as constants, which the compiler rejects. The onboarding pages need to build again, with each page still showing the same image, headline and subline in the same order.

The enum reads its drawables and strings through three private objects, `ImageRes`, `TitleRes` and `DescriptionRes`, each with `FIRST`, `SECOND` and `THIRD` declared as `const val` and set from `R.drawable` and `R.string` fields. `const val` needs a compile-time constant initializer. The `R` fields are probably no longer final, likely because of a build setting for non-final resource IDs, so these declarations fail. The feature onboarding enum has the same problem, so I fix it there too.

I could delete the holder objects and pass the `R` references straight into the enum entries. However, the comment above them explains why they exist, so I keep them and only change `const val` to plain `val`. The lookup then happens once at runtime, which costs nothing that matters. I need to check the rest of the project for other `const val` holders of `R` IDs, and for any `when` branch or annotation argument that uses these values as constants. A test should confirm that each entry still resolves to the intended drawable and strings.